The video-ending DAO leaks database statements. Upserting video ending groups and updating a video's download status each compile a fresh SQLite statement on every call and never close it. This holds native resources longer than needed and can trigger "statement not closed" warnings, or gradual resource pressure when these writes run often. A separate statement-holding object in the same class can also be dropped without ever releasing its statement. Every statement these write paths use should be freed once the write finishes, whether it succeeds or throws, without changing what gets written.

Right now `upsertCoBaseVideoGroups` calls `database.compileStatement` with the insert-or-update SQL for `co_base_video_ending_group`, binds each group, and runs `executeInsert` in a loop. `getCoBaseVideo` compiles an update of `download_status` on `base_video_ending`, binds two values and runs `executeUpdateDelete`. Neither method closes the statement afterwards. If a bind or execute throws, for example `bindString` on a null title or file name, the statement is abandoned right away. In both cases the native resource stays around until garbage collection, if it is freed at all.

I'll wrap each method body in try/finally and close the statement in the finally block, so it is freed on success and on failure. I'll do the close through a small private static helper that swallows any exception from `close()`. Try-with-resources is the obvious alternative. The helper is better here because a failure while closing should never replace the real exception from the write, and it should not turn a committed write into a reported failure. With try-with-resources, a close error would surface as a thrown or suppressed exception. An empty list needs no special case: the loop does nothing and the statement is still closed.

The class also builds an anonymous object that holds a `statement` and a `release` flag. I'll add a `finalize` to it that calls `statement.release()` when `release` is still false. This is only a last-resort net for callers that forget to release it. Finalization timing is not guaranteed, so the explicit release path stays the main one. I still need to check whether the existing release logic already covers every path, and whether `statement.release()` behaves well if it is called late, during collection.

What is written does not change. The SQL, bind order and column mapping all stay the same. Tests should check that after an upsert of several groups and after a status update, the rows match the input, and that the compiled statement has been closed. A second test should force an error, such as a null title, and confirm that the original exception still reaches the caller and the statement is closed anyway. A third should run an empty list and confirm nothing is written and the statement is still closed.